The insert image dialog can show the wrong icon next to an option. Icons are matched to rows by position, so when not every option is listed (for example the camera entry exists only when tabs are enabled), a row can get another option's icon. Refreshing the list also may not update what the dialog shows. Each option should always show its own icon, and a refresh should show the current items.

Right now the adapter reads the icon names from the insert_image_list_ico array and, in the row view, takes iconNames.get(position). That only works if the rows always match the array one to one. The camera item is added only when AppFeatures.isTabsEnabled(), and the gallery entry is probably conditional too. So when the list holds fewer items than the array, or a different mix, a row's position no longer points to its icon. I'll choose the icon from the row's label instead: the camera string from StringRes.dm_camera maps to index 1 and anything else to 0. The array order then only has to be gallery first, camera second, and I'll reword the comment to match. Because the comparison uses the localized string from resources, it should work in any locale.

In notifyDataSetChanged the code gives this.items a new list. The base adapter probably still holds the list it got in the constructor, so the count and rows it serves stay stale. Clearing the existing list and adding the new items keeps both pointing at one list. A test should check that a camera-only list shows the camera icon, and that after a refresh the row count matches the rebuilt items.